Composable lambdas and callbacks across the app return the unit value through an unclear alias, `t8.a0_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `ChipGroupContent`, the invoke method has four returns of `t8.a0_2.a`. One is the early return after `composer.U()` when the skip check fails. One is the final return after the loop over `VALUES`. The other two are in the nested `onClick` lambda and the inner lambda passed to `this.action.i` that sets `this.state`. All four stand for "no result". The name `t8.a0_2.a` says nothing, and it ties readers to an unclear type. The same return appears in many other lambda classes, such as `ItemWrapper`, `TimerSheetContent` and `StateSetter`, so I am changing them all together to keep them consistent.

I am swapping the expression only. I am not wrapping it in a local helper, because a helper would just add another alias. The branching, the `composer.a0(i)` / `composer.p(false)` grouping and the `t0.p1_2.e` call stay unchanged. I still need to check that `kotlin.Unit` is on the classpath. I also need to check whether anything else compares results to `t8.a0_2.a` by identity. A test should confirm that clicking a chip still updates the state and that the lambdas return `Unit.INSTANCE`.